When the Google API client is not yet connected, SmartlockManager reports a general error for a credential store or retrieve request even though the request is still pending. Callers get a false failure, and probably a second, real result later. Each request should report exactly once.

In the store path and the retrieve path, SmartlockManager sets the pending task (mSmartLockTask = SmartLockTask.STORE on the store side), then calls initApiClient(). If that returns false, it calls onCredentialStored or onCredentialRetrieved with KErrGeneral and a null result, then returns. Recording the pending task suggests that a "needs connect" result means a connection has started, not failed. The connection callbacks probably resume the recorded task, and the listener then hears about the same request a second time. So I drop the early failure callbacks and just return. The failure paths after the connection need a look: if the connection fails, onConnectionFailed must still report the error, or the caller waits forever. Another option would be to keep the callback and skip the resume, but that would break every first-use request.

The same work moves CredentialResult and Logger from internal to app.analytics, where GoogleAuthApi and SdkErrorCode already live. I still need to confirm that both classes exist there under those names. A test should start a store and a retrieve with the client not yet connected, and check that each listener method fires exactly once with the real outcome after the connection. The retrieve test should also check that aRequestCode is kept.